When the database refuses to flag a message as received on a topic subscription, because a concurrent send made the transaction fail, the message is lost for that subscriber. Queue receivers already keep such a message for the next receive. Topic subscribers should do the same, so no topic message is silently dropped.

Right now SqlTopicSubscriber.receiveNoWait takes the first message off mMessages under the lock, then calls Postman.flagReceived(this, m) directly. If that throws, the message has already been removed from the subscriber's list and nothing puts it back. SqlQueueReceiver has its own try/catch that re-adds the message with queue().addMessage, which appends it at the tail and so changes its order. I'd rather not copy that try/catch into each consumer. Instead I want one flagReceived on the shared MessageConsumer base class that catches the JMSException, calls an abstract putBack, and rethrows. The topic subscriber implements putBack with addFirst on mMessages under the same lock, so the message goes back at the head where it came from, and it calls the inherited flagReceived.

The blocking receive in the base class currently swallows the JMSException and returns null. It should let the exception propagate like receiveNoWait does, so a caller sees the failure and can retry. A test should make the flagging fail during a concurrent send, then check that the next receive on the subscriber returns the same message, first in line. The expiry check still runs after flagging, so an expired message stays consumed.